The address list test and the favourites test each carry their own private helper that fakes a finger swipe to open a SwipeMenuLayout row and reveal the delete menu. The two copies use different coordinates and timings and differ in how they wait afterwards. We want one shared way for every test that needs a swipe-open row, so the gesture behaves the same everywhere. It should also do nothing when the row is already open.

Right now the address list test has a private swipeOpen that looks up R.id.swipeMenuLayout inside the row. It dispatches a DOWN near the right edge, then eight MOVEs 25 px apart, then an UP, and idles the main looper for 500 ms. The favourites test has its own swipeLeft, which moves through fixed fractions of the width and idles through ShadowLooper. Both do the same job in two inconsistent ways, and any new test that needs the delete or pin menu would probably copy one of them again.

I'll move a single swipeOpen into TestShop, next to click and item. It will take the SwipeMenuLayout view itself, not the row, so the caller does the findViewById. That keeps the helper usable for any swipe layout. The gesture becomes ten 25 px moves from 10 px inside the right edge, ending 250 px left, with the same 500 ms idle. The main edge case is calling it on a row that is already open, because a second swipe could toggle it shut. So it returns early when getScrollX() is non-zero. That works on the assumption that SwipeMenuLayout opens by scrolling its content.

Both call sites change to TestShop.swipeOpen(...findViewById(R.id.swipeMenuLayout)), and both private helpers go away. The tests themselves pin down the behaviour: after the swipe, clicking tvDelect must bring up the confirm dialog with the expected text, and after confirming, the list must end up empty. If the swipe doesn't really open the menu, those assertions fail.